Starting a new case from an opened scheme works once. Edits made to that case then leak into the opened scheme itself. If I start a second new case, it carries those edits, such as a dropped shelf, instead of starting clean from the scheme as it was opened. Every new case should begin from the untouched original.

In the reset path of ZHCustomRoomActivity, the views are cleared and customModel is set to initSchemeBean itself. That same instance is then inserted at index 0 of getDataModelList(). Every later edit to customModel therefore mutates initSchemeBean. The existing comment already admits this: a second reset does not restore the original. The fix is to give the new case its own copy. SchemesBean is a nested model, so a shallow copy would still share child lists. A round trip through Gson (toJson, then fromJson into SchemesBean.class) is the simplest deep copy that needs no hand-written clone on every nested type. This assumes every field SchemesBean needs survives JSON serialisation; that probably holds because schemes are persisted that way, but transient or non-serialisable fields still need a look.

A test should open a scheme and start a new case, then drop a shelf into it. It should then start another new case and assert that the HGBGroup count equals the count from the first new case, not one more.